Scenes and level code use two separate 2D point classes with different method names. Input callbacks and spawners therefore cannot share points cleanly. I want one pooled point type used everywhere, so scene subclasses and spawners agree on a single API and still build together.

Right now Scene keeps a static sharedHelper of type PointPool and resets it with setPosition(0, 0) in the constructor. The onTap, onHover, onDrag, onPress and onRelease handlers all take PointPool. Other code mixes names: PointPool.obtainAt, PointPool.create, and Point.poolCount in BattleScreen. I am merging this into Point, which has obtain(x, y), set, recycle and usedCount.

In Scene, sharedHelper becomes a plain new Point() built with the no-arg constructor, outside the pool. The reset becomes set(0, 0). I am avoiding the two-argument constructor because it ignores its arguments; that still needs a look. onPress stays final and returns false. Every subclass overriding the input handlers has to switch its parameter type, and so do the spawners. Tests should check that sharedHelper is (0, 0) after construction, that onPress still returns false, and that recycle keeps each poolIndex matched to its slot.